AppUtils is being reworked, and callers across the app still use its old members. The persona screen is one of them: toggling a persona's description and placing the menu button below the status bar use the old names. The screen must keep building and behave exactly as before.

Today this fragment toggles the persona description with AppUtils.collapse and AppUtils.expand. It also reads AppUtils.statusBarHeight as a property and applies it as the menu button's top margin only when the value is above zero. The AppUtils API is being renamed and reshaped. The status bar height, prefs, files URI, language and version become getter functions. String formatting becomes resFormat and resString, and view-id generation becomes nextId. Every caller has to move in step, and other fragments, view models and helpers get the same kind of edit. I map collapse to hideView and expand to expandView, and statusBarHeight to getStatusBarHeight().

I leave the toggle logic untouched. It still keys off isVisible and still swaps the iconExpand and iconCollapse resources. The takeIf { it > 0 } guard also stays, so a zero or negative height still leaves the margin alone. One thing needs a look: whether hideView really animates and hides the view the way collapse did. If it doesn't, isVisible could report differently and the toggle would flip wrongly. A test should pin that a tap on a visible description hides it and shows the expand icon, and that a second tap restores it.